The register and login screens now expect their bindings to expose the view model under the name `vm`, through `setVm`/`getVm`, instead of `viewModel`. The register screen's binding also needs to hold a reference to its `RegisterActivity`, set with `setActivity` and read with `getActivity`. Today the register binding only offers `setViewModel` and `getViewModel` and has no place for the activity, so the screen code cannot wire itself up this way. The register binding implementation has to match the updated base binding so the screen builds and binds as before.

Today `ActivityRegisterBindingImpl` routes variable id 37 in `setVariable` to `setViewModel`, which stores the model in `mViewModel`. It then marks bit 5 dirty, which the comments describe as part of every LiveData mask, and schedules a rebind. `executeBindings` copies `mViewModel` into a local `viewModel` and derives the hint texts and visibilities from its LiveData. The abstract `ActivityRegisterBinding` is changing: it now declares `setVm`, `getVm` and the field `mVm`, and adds `mActivity` with an abstract `setActivity`. The implementation therefore no longer compiles until it overrides the renamed setter and the new one.

I rename the override to `setVm` and have it write `mVm`. The dirty-flag and rebind logic stays as it is, and `setVariable` still sends id 37 to it. In `executeBindings` I only change the source field and keep the local name `viewModel`, so the long chain of derived locals stays untouched. For `setActivity` I just store the reference in `mActivity`. `executeBindings` does not read the activity, so there is no dirty bit to raise yet. If layout expressions ever reference it, a flag and a `setVariable` branch will be needed. Whether a variable id exists for the activity still needs a look. The login binding goes through the same `setVm`/`mVm` rename in parallel.

The base class also renames its view fields. The constructor now assigns `passwordEt` from the `confirmPasswordInput` parameter and `confirmPasswordEt` from `passwordInput`. That pairing needs checking against how the implementation passes views, since these are all `EditText`s. A test should cover these cases:
- `setVariable(37, vm)` returns true and `getVm` returns that model.
- Any other id returns false.
- After `executePendingBindings`, the hint texts reflect the model's LiveData.
- A null model leaves the hint text null.
- `getActivity` returns what `setActivity` stored.